The history screen leaks a network input stream on every download, because the stream is never closed. It also keeps a stale ball-image cache across view recreation. Streams should be released after each fetch, and each new view should start with a fresh cache.

The worker thread started by loadHistory opens an InputStream through FirebasePerfUrlConnection.openStream and hands it to LotteryXmlParser.parse. Nothing closes it, on success or on an exception, so every refresh leaves a connection open. I'll move the open into a try-with-resources header. That closes the stream however the try ends, and the existing catch and the single message sent per run stay as they are. A finally block would do the same job, but it is noisier, and the sibling fragments are getting the same treatment.

For the cache, the view-teardown path clears ballCache but leaves the object in place. Setting it to null after the clear lets onViewCreated build a new one for the next view. Probably onViewCreated already creates it when it is null; I still need to check that. A test should confirm the stream gets closed when the parser throws, and that a recreated view gets a fresh cache.